Code across the app still reaches the global application context through ShopApplication.getInstance(). The singleton accessor has moved to AppContext. This view holder and its sibling classes should use the new accessor, so the code builds against it and the old one can be retired.

DeliveryTypeViewHolder2 picks a fee label from getFeeTypeDef(). Fixed gets a formatted "$%,.0f" fee. Free gets "免運". OverPrice gets "免運" if getIsReachFreeFee() is true, and the formatted fee otherwise. Before each assignment there is a bare ShopApplication.getInstance() call whose result is thrown away. It adds nothing to the label, but it ties this class to the old singleton, so the switch to AppContext has to reach it too.

I could delete those dead calls outright. I am keeping this a straight one-for-one rename to AppContext.getInstance(), which matches the same sweep in the sidebar items, ContentDescriptionUtils, ErrorSubscriber and others, and leaves behaviour alone. It does rest on AppContext.getInstance() being safe to call at the same moments the old accessor was. That still needs a check, and I should also search the project for any ShopApplication.getInstance() callers still left. A test should pin down the label for all four branches: fixed fee, free, over-price reached and over-price not reached.